Many Robolectric tests carry their own private copy of the same "measure and lay out as a 1080-wide screen" code, with small differences in height and looper handling. Maintain one shared way to lay out a view in tests, so these copies cannot drift apart.

Here, ReturnHomeConfirmTest has a private helper that measures a view at exactly 1080×1920, lays it out at 0,0–1080,1920, then idles the main looper. ReturnHomeReadTest and MedicationReplyTest hold identical copies. ReturnHomeListTest has a variant bound to its activity's list view. PollAnswerTest uses 5000 pixels of height and idles for a second. openDraftArchive and CallingPollListTest inline the same two calls. I'll put one top-level helper in the shared test utilities, next to idle(). It takes the view and an optional height that defaults to 1920, so the poll test keeps its tall screen.

I'm leaving the looper step out of the helper. Some callers run it inside TestServer.idleUntil or don't want idling at all, and the shared idle() already exists for that. So every call site that used to rely on the implicit idle needs checking. PollAnswerTest now calls idle() explicitly, and the call sites in this file still need a look to see whether any depend on it. Once the private helper goes, this file no longer needs android.os.Looper and instead imports the shared helper.